Activities in the app import their base activity, message dialog and step adapter from a scatter of inconsistent packages (app.kgc.core, app.client.core, project.app.core, com.shared.app and others). These should all point at the app's own classes so the code compiles against one location and stays maintainable.

This activity extends AppActivity and uses MessageDialog and StepAdapter, but it imports them from the app.kgc.core packages: base, ui.dialog and ui.adapter. Other activities import the same names from app.client.core, project.app.core, app.common.core, com.shared.app or com.app.common. The app's own classes probably live at com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.ui.dialog.MessageDialog, with StepAdapter in app.home.adapter2. I will repoint the three imports and leave the class body alone, since the simple names do not change. DoubleClickHelper still comes from app.kgc.core.helper. Other files use ClickUtil for the same job, so that import needs a check to see whether it still resolves.

The same fix has to be made in the sibling activities. There, ConfirmDialog becomes MessageDialog, ImageLoader becomes GlideApp, and StatusAction, UserManager and SingleClick move to com.garlazo.kgc. The check is that the module compiles and that this screen still shows its dialog and step list.